When the alert dialog is shown without an icon and its arguments are restored from the bundle, the icon view is not hidden. Instead it gets an invalid resource id of 0. Dialogs created without an icon should keep the icon view hidden, including after restoration.

When arguments exist, the restore path reads the icon with bundle.getInt(ARG_ICON). That returns 0 when no icon was stored, so icon ends up non-null. The existing comment even says so. Later, the view setup only hides dialogUtilitaAlertComponentImageIcon when icon is null. A dialog built without an icon therefore calls setImageResource(0) instead of falling into the run branch that hides the view. The cause is that the null-to-zero conversion in the bundle is never undone.

Resource id 0 is never valid, so I map it back to null with takeIf { it != 0 } at the read site. That keeps the nullable Int field and the existing icon?.let / ?: run branching unchanged. The alternative is checking for 0 inside the view code, but then the field would keep carrying a misleading value. I also need to update both comments. A test should pin down two cases. A dialog created with a null icon must have its icon view hidden after arguments are read. A dialog created with a real drawable must still show it.